GSDF.initialize makes the new GSDF instance visible before its lookup tables (REL_LUM_TO_PV, PV_TO_REL_LUM, PV_TO_SRGB) are allocated and filled. Another thread reading the singleton in that window can see null or half-built tables and get wrong luminance or sRGB values. Readers should only ever see a fully built instance.

Right now initialize assigns the static instance field first and then fills the arrays through a local alias, that. Because the field is a plain static and the write happens before the tables exist, any concurrent reader of instance can pick up an object whose arrays are still null or only partly populated. There is no happens-before edge, so even once the work finishes another thread could still see stale contents.

I build the GSDF into a local, fill all three arrays including the 255 clamp on PV_TO_SRGB, and assign instance only as the last step. I also make the field volatile so that single write publishes the finished tables. I prefer this to synchronizing every reader, since reads are probably hot and the object is immutable once built. A reader may still see the previous instance during a re-initialize, which is acceptable. I still need to check how the accessors and readResolve-style code, if any, read instance. A test should call initialize repeatedly while other threads look up values, and assert they never hit null or unfilled tables.